The serializer for outgoing send-message requests calls its composite encoder through short, unclear method names instead of the standard kotlinx.serialization encoder API. The default-handling check also asks only about the whole descriptor, never about a particular field. I want it to use the standard calls and make the "write this optional field anyway?" decision per element index. Then the text, media asset, reply-to and template fields are included or left out correctly under each encoder's default policy. The idempotency key must still always be written, and the structure must still be closed properly.

Today the serialize method opens a structure and checks each of the four nullable fields in turn: text, mediaAssetId, replyToMessageId and messageTemplateId. A field is written when `B(serialDescriptor)` is true or the value is non-null. The write goes through `e(...)` with a string serializer, or with the unclearly named `qq3.a` for the two id fields. It then writes idempotencyKey with `s(...)` and closes with `c(...)`. The problem is the check. It takes only the descriptor, with no element index, so whatever it answers applies to all four fields at once. The real `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, which lets an encoder decide per element.

I'll switch each guard to `shouldEncodeElementDefault` with the same index that the following write uses: 0 through 3. I'll also replace `e`, `s` and `c` with `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. I'm mapping the names, not changing the logic. Each field keeps its serializer, including `qq3.a`, and the "non-null or encoder wants defaults" rule stays. The idempotency key at index 4 stays unconditional. The same mapping is going into the sibling serializers for order stats and call records, so this one should match them. The comment above the checks still refers to `B`, so it probably deserves a wording update as well.

The main risk is an index mismatch between a guard and its write, because that would silently key the default decision off the wrong field. A test should serialize a request whose optional fields are all null, using a format that does not encode defaults, and expect only idempotencyKey in the output. With defaults enabled it should expect all five keys, with nulls present. A mixed case, for example only replyToMessageId set, should show that exactly that field plus the key appear, which pins the per-index behaviour.